The protocol request and response handlers are full of casts that change nothing: values are cast to the type they already have, or widened where Java widens them anyway. These casts clutter the byte-buffer code and trigger redundant-cast warnings. Remove them without changing any serialized or parsed value.

In getCorelationID, r is probably already declared long, since it is assigned from a long expression. So (long) r << 48 casts a long to long. This one needs care because a cast binds tighter than a shift. If r were an int, dropping the cast would make the shift use only its low five bits, so 48 would act as 16 and silently corrupt the id. I have to confirm r's declared type before touching it. In the same way, bb.putInt((int) strLength) and bb.put((byte) flag) only compile without the cast if strLength is probably an int and flag is a byte. The compound flag |= 1 << 1 suggests flag is a byte.

The related handlers follow the same pattern. An Integer is cast before auto-unboxing. A byte is cast to int before & 0xFF, which already promotes it. A double is cast to double.

A test should pin down that the serialized bytes are unchanged. It should also check that the id from getCorelationID stays positive with r in bits 48 to 62, and that a length byte of 0xC8 still reads as 200.